The test for answer checking builds the option widgets by hand on an empty activity and reads grades from a listener it wires up itself. It never looks at the exercise screen a learner uses, so it can pass even when tapping options in a chapter exercise grades them wrongly or the right/wrong tallies don't change. It should drive a real chapter exercise instead: a single-choice question grades only the first letter tapped, and a multiple-choice question grades on 确定 (warning 请选择答案 when nothing is chosen). The right tally should change only for a fully correct selection.

The current test, answerChecksOfTrueFalseSingleAndMultipleChoice, builds a bare Activity with Robolectric and puts a LinearLayout in it. It then calls initQuesetionOption on IsTrueOptionQuestion, MultipleOptionQuestion and MultiplesOptionQuestion directly, and collects "letter + ok" strings through a hand-written QuesetionsResult listener. It also calls initOptionAll to reset the true/false options between checks. All of that tests the option classes in isolation. Nothing proves that the exercise screen wires them to the right question, or that a grade reaches the right/wrong counters a learner sees. The class extends Screens, so its other tests probably go through real screens. This one is the odd one out.

I want the same behaviours pinned from the user's side. I log in, take the driving index, tap chapter 2 and open the exercise. The first page should show 单选题 in tv_question_type. I tap option 0 and then option 1. The screen must count one wrong answer in opview_wrong and leave opview_right at 0. That shows the first tap was graded and the second was ignored. It also tells me option A is not the answer to that question. True/false grading drops out of this test. The doc comment should say it is already covered by chapter practice elsewhere, which I should confirm before relying on it. The reset through initOptionAll has no screen equivalent, so it goes away too.

For the multiple choice I move the ViewPager to item 3 and find the confirm button as child 4 of ll_option, after the four options. Once an answer is graded the options stay locked and the screen offers no reset. So each round reopens the chapter to get a fresh, untouched question, rather than reusing the page. I record the right counter before tapping and compare it after confirming.

The three rounds cover the edge cases the old test had. The first taps D, B, C, C, A: C is tapped twice so it is deselected, and DBA in scrambled order matches the answer ABD, so the right counter must change. The second taps A and D, missing B, and the third taps A, B and C, with a wrong letter. In both the right counter must stay put. In the first round only, pressing confirm with nothing chosen must raise the 请选择答案 toast before any taps. After every real confirm the button must be GONE. I won't assert the wrong counter for the multiple rounds. The right counter alone separates correct from incorrect, and I'd rather not guess how the screen tallies wrong multi-answers.

I need helpers for this: reading a view's text, reading a counter, getting the page view at an index, tapping an option, and tapChapter. I need to check which ones Screens or this class already provides, and keep the new code in their style. The test is renamed answerChecksOfSingleAndMultipleChoice to match its reduced scope. The imports that only served the old version can go: the QuestionsOption classes, Activity, LinearLayout, ArrayList, List and Robolectric. Arrays stays, since other tests in the file may still use it.

What the test pins down is the observable contract. A single choice grades one tap and ignores later taps. A multiple choice refuses an empty confirm, treats a double tap as deselect, ignores order, and rejects both a missing letter and an extra wrong one. The confirm button also hides after grading. Each of these shows up on the exercise screen rather than in a listener the test invented.